When the main screen runs its payment check with the payment-for-age feature active, it crashes if the user's payment state has not been set yet, for example before the server has answered. A missing state should be treated as "none of the known states" and not crash the app at startup.

In this block, with _paymentForAgActive true, the code calls equals on PaymentModel.paymentStateUser directly. It compares against "ENABLED" and "PENDING", then "NOT_AVAILABLE" and "DISABLED". If that static field is still null, probably because no payment state has been loaded yet, the first equals call throws a NullPointerException. I'll flip each comparison so the literal is the receiver. A null state then yields false on every branch and simply falls through.

I could add an explicit null guard before the if/else chain, but flipping the receivers fixes every comparison at once and keeps the chain as it is. Falling through on null means "paymentActivation" is not written and no secure-codes request is scheduled. That seems right when the state is unknown. A test should set paymentStateUser to null and confirm the check completes without an exception. It should also confirm that each of the four known values still takes its branch. Other places that read paymentStateUser probably need the same check.